The storey-handling menu tests can be hit by broadcasts meant for card-detail screens left open by earlier tests. Those stale screens can react and disturb what a test sees, so results depend on test order. Each test in this class should start with no receivers from earlier tests.

StoreyHandleMenuTest opens NewCardDetailActivity screens under a StandInServerRule but does nothing to isolate itself from earlier tests. The in-process LocalBroadcastManager is a static singleton that outlives each test's application. So receivers registered by card-detail screens from earlier tests probably stay registered, and a broadcast sent during this class's tests can reach those old screens too. CardDetailNavigationTest is gaining a @Before method, dropOldReceivers, that clears the manager's mInstance field by reflection. It is also gaining an @After that destroys the screens it opened.

The clearing step already lives in that public method, so I would rather call it from a @Before here than copy the reflection code. Creating a throwaway CardDetailNavigationTest instance just to reach it is a bit odd, but it keeps one copy of the reflection. To check the fix, run this class after the navigation tests and confirm menu actions affect only the screen the test opened.